The update-settings screen decides whether to show the version link button through an unclear helper, `z26.P`, so a reader cannot tell what the check means. It should use the standard Kotlin blank-string check. The button's behaviour stays the same, and the code becomes readable and matches the other screens.

In UpdateSettingsContent the link button's visibility comes from `z26.P(versionInfo.link)`. The result goes into `z`, and the button branch runs only when `z` is false. The comment there also names `z26.P`, which tells the reader nothing. Other call sites, such as ExerciseListContent, MainActivity, the settings composables and the progress chat action, treat `z26.P` as a blank check, and ScannerScreenKt already uses `StringsKt.isBlank(value)`. So I take `z26.P` to be the same as `kotlin.text.StringsKt.isBlank`. I'd confirm that it has no extra null handling before I swap it.

The change is to import `kotlin.text.StringsKt`, call `StringsKt.isBlank(versionInfo.link)` and update the comment to match, so the `!z` gate stays as it is. Once no caller is left, `z26` can probably be retired. That needs a project-wide search, because MainActivity drops its import and other files still need to be checked. A test should cover an empty link, a whitespace-only link and a real link, and check that only the real link shows the button.